The test helper for driving screens has two overlapping paths for tapping text: one for the screen and another for the latest dialog. The dialog path does not wait for the text to show up first. Permission answers are also split across two near-identical helpers. I want one tap that works on any window and waits the same way, and one permission answer that takes allow or deny. Tests should read more uniformly and be less flaky.

Today `tap(String)` polls with `PhoneRun.await` until `first(root(), TextView.class, text)` finds a view. It then walks up the parents to the nearest view with click listeners, clicks it, and awaits once more. `tapInDialog` repeats the walk-up and click against `ShadowDialog.getLatestDialog()`'s decor view, but it looks the text up only once with no await. If the dialog's content is late, it fails. It is also tied to whatever dialog came last, not the one the test just checked. I'll move the body into `tap(android.view.Window, String)` that searches `window.getDecorView()` and keeps the await. `tap(String)` then passes `activity.getWindow()`. That searches the whole decor view rather than `root()`, which is probably a wider scope, so text outside the old root could now match too; worth a look. Callers get the window from the dialog they already hold, e.g. `s.dialog("Carol").getWindow()`.

`allow()` and `deny()` only forward to a private `answerPermission(boolean)`. I'll make that the package-visible `permission(boolean allow)` with the same body and drop the wrappers. The onboarding tests need their `allow`, `deny` and `tapInDialog` calls rewritten. The friends and social flows, including deny-then-allow, should pass unchanged in behaviour.